The OTP banking service definition still wires itself to the old networking package and its receiver-style helper for building the Retrofit service. That helper has moved into the app's network package, so this Koin definition has to keep producing the OtpBankingService from the shared network_internal Retrofit after the relocation.

OtpBankingServiceDefinition is a Function2 over Scope and ParametersHolder. It pulls the Retrofit qualified as named("network_internal") from the scope and currently calls retrofit.createOtpBankingService(), an extension imported from networkservice. The factory now lives in app.network. It is a plain function that takes the Retrofit as an argument rather than an extension on it. Because the old import no longer resolves, the definition has to point at the new package and pass the retrofit explicitly. I keep the same qualifier and the same Retrofit so that OTP, phone-change, register, authentication and internal services still share one instance, as the comment says.

The sibling service definitions probably need the same treatment, and any other caller of the old extension still needs a look. A test should resolve OtpBankingService from the Koin module with a network_internal Retrofit bound and check that it builds without error.